The composable lambda classes in app.ui2, such as ActionContentLambda, are written against placeholder types: callbacks.ActionCallback, callbacks.ComposeFunction, and runtime.Composer and runtime.ComposeUtilsKt. These do not match the real Kotlin function interfaces or the Compose runtime that PlanScreens and the other screens use. Callers cannot pass ordinary Kotlin lambdas, and the code does not line up with the real runtime. These classes should use the real Kotlin and Compose types while keeping their behavior unchanged.

ActionContentLambda holds an IconSet, title, subtitle, an enabled flag, a click callback and two int fields, flags and changed. Its invoke casts the first argument to Composer. It ignores the caller's changed argument and calls PlanScreens.SettingsRow with the stored values. It passes updateChangedFlags(flags | 1) and then the stored changed. The behavior is fine. The problem is the types. A two-argument composable body on the JVM is a Function2, and a no-arg click handler is a Function0. The Composer and updateChangedFlags live in androidx.compose.runtime, and that helper is exposed through RecomposeScopeImplKt. I swap the imports, the implemented interface, and the field and constructor parameter types to match. I leave the body alone, including the flags | 1 trick and the fact that changedArg is ignored.

The same edit has to happen in LongActionLambda, IntActionLambda, PlanActionLambda, VideoActionLambda and VideoScreenRenderer, and probably in other siblings too. Otherwise the PlanScreens and ComposeHelpers signatures won't agree with all the call sites. PlanScreens.SettingsRow itself probably needs a look to confirm that it now takes Function0 and the androidx Composer. A test should build ActionContentLambda with a Function0 and invoke it with a Composer and some changed value. It should check that SettingsRow receives the captured fields, a flags argument equal to updateChangedFlags(flags | 1), and the stored changed rather than the caller's value.